Both chat detail screens start the drug prescription screen by building the intent themselves, with a hard-coded "bundle_extras" key and their own start call. I want fragments to start the drug screen the same supported way activities do, with the result still delivered to the fragment, so the extras key cannot drift.

DrugActivity already has a static launcher that takes an Activity. It builds the intent, puts the bundle under BUNDLE_EXTRAS and calls startActivityForResult on the activity. That only fits callers that are activities. ChatDetailFragment and SendbirdChatDetailFragment need the result to come back to their own onActivityResult, so they start the activity from the fragment. That is why each one rebuilds the intent by hand with the literal "bundle_extras". The literal probably matches BUNDLE_EXTRAS today, but nothing ties the two together.

I'll add a Fragment overload of launch. It uses fragment.requireContext() for the intent and calls fragment.startActivityForResult, so the result routing to the fragment stays as it is. Passing fragment.requireActivity() to the existing overload would send the result to the host activity instead, which breaks the 5001 check in each fragment. Both fragments then call DrugActivity.launch with 5001. The ChatDetailFragment call sits inside a lambda, so it needs this@ChatDetailFragment. A test should check that the fragment receives the result for request code 5001 and that the bundle arrives under BUNDLE_EXTRAS.